The diff between the old and new item lists is computed on whatever thread calls `calculateDiff()`, usually the main thread, even though the result is subscribed on the computation scheduler. Large lists can stall the UI. The diff should run on the computation scheduler and be delivered on the main thread.

Right now `calculateDiff()` builds the observable with `Observable.just(DiffUtil.calculateDiff(...))`. The argument to `just` is evaluated eagerly, so the whole diff runs synchronously on the calling thread before `subscribeOn(schedulers.computation())` is even chained. The scheduler only affects emission of an already-computed value. The existing comment says as much. Callers probably invoke this from the UI thread, so the expensive work lands there.

I'll wrap the same expression in `Observable.defer`. The `DiffCallback` construction and `DiffUtil.calculateDiff` then happen at subscription time on the computation thread, and the result is still observed on `mainThread()`. `Observable.fromCallable` would work equally well. `defer` is the smallest change that keeps the `just` shape. One side effect is that each subscription now recomputes the diff. That is probably fine for single-subscriber use, but worth checking with callers. `oldItems` and `newItems` are now read later on another thread, so they shouldn't be mutated after construction. A test should use a test scheduler and assert the diff isn't computed until that scheduler is triggered.